The ad config entity maps its server JSON keys with an annotation from an unclear package whose name says nothing about what it is, while other response beans are moving to Gson's standard serialized-name annotation. Please bring this entity (and its nested item class) onto the same annotation. Every JSON key it reads today must keep mapping to the same field, so ad configs keep parsing as they do now.

AdConfigEntity and its nested AdConfigItem tag each field with JsonField imported from c.m.b.a. That package name is unclear, and related beans such as CysResponse, VitroConfig and UserInfo are switching to Gson's SerializedName. Keeping this one on the old annotation would leave it depending on something the rest is moving away from. It would also mean the ad config is parsed by different rules than the other beans. The fix is mechanical. I swap the import and each annotation, and I keep every key string exactly as it is. Several keys differ from the Java names: "is_show" maps to showAd, "requestTime" to outTime, "content" to items, "ad_name" to adName, and "ad_id" to adId. So I must not rename any field or drop any value.

Field types stay unchanged: primitives showAd, outTime, countdown, adDownloadType, kpClickArea, imageWide and imageLong, plus the List<AdConfigItem>. Missing keys should still give Gson's defaults. Whatever parses this entity probably needs a check that it goes through Gson. A test should deserialize a sample payload that uses every key, including the nested content array, and check each field.